The analytics settings screen has a private method named closeDrawer that actually builds the back button's click listener. It has nothing to do with a drawer. The name misleads anyone reading refreshScreen or its ordering comment, so the method should carry a name that says what it does.

In AnalyticsActivity, closeDrawer creates backClickListener, which handles the left settings button and closes the screen. The doc comment on refreshScreen says the order matters. connectToMqtt looks up the views and configReader. closeDrawer uses locationSwitch and backButton, so it runs second. The stored location setting is applied last. The same misleading name appears across many activities, each doing something unrelated, so every one needs a name taken from its real job. Here that job is building the back click listener, so I'll call it buildBackClickListener.

This is a rename only. The call in refreshScreen keeps its position, between connectToMqtt and the setChecked call, so the ordering and the listener firing on setChecked stay as they are. The name in the doc comment has to change too, or it will point at a method that no longer exists. The method is private, so no caller outside this class should break, but I'll search for any stray references. Existing behaviour tests for the back button and the location switch should pass unchanged.